Pressing OK on the password-change screen calls `doSure`, which does the password change on the UI thread. That freezes the screen while the request is pending. The call should run off the main thread, and the toast and screen-close results must stay the same.

Right now `VerActivity` calls `veritation.doSure(...)` directly on the UI thread. After it returns, the activity dismisses the dialog and switches on the status. Status 0 does nothing. Status 1 shows `config_password_changed` and finishes. Status 2 shows the SDK's last error text, or `update_pwd_fail` if that text is empty. Because `doSure` probably talks to the server, it blocks the main thread. I'll copy the field texts and `pwdLevel` into finals, run `doSure` on a plain thread, and post the dismiss and switch back with `runOnUiThread`, since toasts, `finish()` and the dialog belong on the UI thread. I also read `getLastErrorDesc` on the worker thread right after `doSure`, so the error text matches this call. The imports already include Executors, and I'm adding ExecutorService, so an executor is an option. A simple `new Thread` is enough for a single click action.

The existing `PasswordJobsTest` asserts on `ShadowToast.getTextOfLatestToast()` right after `click`, and that stops working once the toast arrives later. Each of those checks should wait for the expected toast through `TestPlatform.waitFor(toastIs(...))`. That covers the wrong old password, the wrong code, and success. The test should still check that the screen stays open after a failure and finishes after success, and that the old password stops working afterwards.